In the scripted app-start harness, the "wait" action sleeps the test thread, but the app's main looper never advances, so its timers and posted callbacks stay frozen while background threads keep running. A misspelled view name also silently resolves to a bad id. Waits should advance app time in step with real time, and unknown view names should fail clearly.

Today "wait" just calls Thread.sleep with the parsed argument. Under Robolectric the main looper is paused, so anything the app posts with a delay never fires during the wait. The rangefinder and server threads, meanwhile, move on in real time. The two clocks drift apart, and scripts can't check behavior that depends on timers. Idling the looper once for the whole duration after the sleep would run everything too late and in one burst. So I'll loop in 100 ms steps, sleeping and then calling idleFor for 100 ms each time, which keeps the two clocks roughly together. Because the loop condition is waited < the argument, a wait that isn't a multiple of 100 rounds up to the next step, and a wait of 0 does nothing.

Separately, id() returns whatever getIdentifier gives back. For an unknown name that is 0. For a view that exists in resources but isn't on the current screen, the failure happens later and is confusing. I'll check topWindow().findViewById(id) and throw IllegalArgumentException naming the view. A test should cover both the timed callback and the bad-name error.